The hot-items list in the city/country picker is bound to the widget's own CityItem type, while the login flow's country selection works with the login module's CityModel. So the adapter cannot be fed the login screen's data directly. Hot entries should come straight from that data, still shown as the name, two spaces and the extra, and still report taps to the click listener.

Right now HotRecyclerViewAdapter keeps a List<CityItem> and takes one in its constructor. onBindViewHolder reads getCityName() and getExtra() from each item to build the "A  1" label. handleItemClick passes the tapped item to ItemClickListener.onItemClick, and only when a listener is set. The login country picker holds its entries as CityModel from net.renleria.mvp.login.country.model, which is probably why it needs this list.

I want to switch the element type rather than add a conversion layer. The adapter only reads the name and the extra, so it can use CityModel directly, as long as CityModel exposes getCityName() and getExtra() with the same meaning. That still needs a check. Changing the import, the field, the constructor, the local in onBindViewHolder and the handleItemClick parameter covers this file.

ItemClickListener.onItemClick currently receives the adapter's item, so its parameter type probably has to become CityModel as well. Every caller that builds this adapter or implements the listener needs updating to match. The label format and the null-listener guard stay as they are.

A test should bind a CityModel with name "A" and extra 1 and expect "A  1". It should also check that a tap with no listener set does nothing, and that a tap with a listener set delivers that same CityModel.